Several request helpers in the API client copy a URL constant into a local variable that is used once and then pass it straight to the HTTP call. This happens in the start-service, translator-by-flow lookup and switch-call-mode helpers, and the same pattern shows up in a few other classes. The temporary adds noise and invites lint warnings. The calls should read directly, with no change in which endpoint is hit or which parameters are sent.

Right now startService, the translator-by-flowId lookup and the switch-call-mode helper all follow the same shape. Each builds the signed params from HttpCore.getSignParam() and adds flowId; the mode switch also sets conversationMode to "1". Each then assigns an APIConfig constant (HTTPURL_START, HTTPURL_GETTRANSLATORBYFLOWID or HTTPURL_SWITCHCALLMODE) to a local `url` and hands that to ApiHttpClient.getData. The local is read exactly once. It carries no extra meaning and is never reassigned, so inlining the constant into the getData call is the plain cleanup. Behaviour stays the same: the same constant reaches the same argument position, and the params and callbacks are untouched. I'm leaving the param construction as it is, because building the map in steps is readable and the puts have side effects on it.

The same single-use-temporary pattern appears in ApiHttpClient.post with the absolute URL, in IolManager's application-name lookup and the transnerInfo message body, and in ConnectionManager.isConnect, where a `false` local can simply become a literal return. I'll tidy those in the same pass so the style stays consistent. There's no logic change, so no new test is needed. At most, a check that each helper still sends its request to the expected endpoint with the same params would confirm the refactor changes nothing.